PulsingCube stores four floats under the names startX, startY, homeX and homeY, with matching getters and setters, so they read as coordinates. They are not coordinates. The level screen passes them straight into the overlay's applyExplosion call as the blast settings: a power and a maximum for the pieces, and a power and a maximum for the animals. The names mislead anyone tuning a level or reading the explosion code. The two other pulsing entities have the same problem under different size-like names. All three should name these values for what they control. Behaviour must not change.

Today PulsingCube's constructor takes (gridX, gridY, startX, startY). It copies startX into homeX and startY into homeY. It exposes get/set pairs for all four fields. The only real consumer I rely on is the plate branch in LevelScreen. When a cube has a non-null anchor, that branch calls applyExplosion with the cube's position followed by getStartX, getStartY, getHomeX and getHomeY, then does the same for the anchor. EntityFactory fills the fields through the setters, either with (a, b) for both pairs or with (a, b) and (c, d). The comment there even has to apologise that the setters interleave X and Y. So the slots are explosion parameters whose coordinate names are just wrong.

I rename by position in the applyExplosion argument list. startX becomes power, startY becomes maxForce, homeX becomes animalPower and homeY becomes maxPower. The constructor keeps defaulting the animal values to the piece values. I could just add comments to the old names, or pull a shared holder or interface across the three pulsing classes. But a straight rename keeps the change mechanical and leaves the runtime untouched. PulsingBall (initial/current width and height) and PulsingGrisCube (base/current width and height) get the same four names so all three read alike. The two LevelScreen branches, the plate branch and the EntityFactory setter calls and comments must be updated together. The constructor's parameter names change, but callers pass arguments by position, so they are unaffected. Any other users of the old accessors, such as loaders or editors, still need a search.

The key risk is swapping a pair. A test should build a PulsingCube through the factory with distinct a, b, c and d. It should then check that getPower, getMaxForce, getAnimalPower and getMaxPower return a, b, c and d respectively. It should also check that the constructor alone makes the animal values equal the piece values.